The procedure that plays the horn sounds carries redundant explicit casts around each sound looked up from the Forge sound registry. It also imports a type that exists only to support those casts. The same clutter appears in several other procedures in the mod, along with raw generic types and pointless numeric casts. None of it changes behaviour, but it makes the code noisy and harder to read and review. I want these sound-playing calls cleaned up so they read plainly, while the same sounds still play at the same positions, volumes and pitches on both server and client.

HornPlayProcedure plays one of three registry sounds, broken_codejar:horn1, horn2 or horn3, at the caller's x and z with y raised by 30. Each branch checks whether the Level is client-side through m_5776_. If it is not, it calls m_5594_ with a null player and a BlockPos. If it is, it calls m_7785_ with raw coordinates and a trailing false. In all six calls the looked-up value is wrapped in a (SoundEvent) cast, and the SoundEvent import is there only to make that cast compile.

The cast does nothing useful. ForgeRegistries.SOUND_EVENTS is probably a typed registry, so getValue already returns a SoundEvent and the cast is a no-op. My plan is to drop the cast at each call site and then remove the SoundEvent import, which becomes unused. Everything else stays exactly as it is: the resource locations, SoundSource.NEUTRAL, volume 1, pitch 1, the y + 30 offset, and the false flag on the client path. I'm deliberately not folding the three near-identical branches into a helper or a lookup table. That would be a bigger refactor of a small procedure, and the goal here is less noise with byte-for-byte identical behaviour.

One edge case is worth noting. If a key is missing from the registry, getValue may return null or a default. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there either. Overload resolution for m_5594_ and m_7785_ should still choose the SoundEvent variants, because the argument's static type is unchanged. I should confirm that compilation doesn't pick up an ambiguity with any Holder-based overload.

The same cleanup applies elsewhere in the mod. BreakBlockProcedure has identical sound casts around the jumpscare sound and also an (EntityType) cast on BrokenCodejarModEntities.JUMPSCARE.get(). MaceHitProcedure casts its mace smash sounds. NullaSpawningSystem uses raw HashMap constructors that should use the diamond operator, and it has redundant Long and double casts in its cooldown comparison and coordinate math. The double casts need care. In the cooldown check the comparison stays numerically the same with plain long and int arithmetic. In the coordinate code the playerPos component must still be promoted before adding a double, and the outer (int) truncation must stay. I'll also sweep for any other now-unused SoundEvent or EntityType imports.

There isn't much to test in terms of logic. The key check is that the project compiles without the casts and without new unchecked warnings. After that, a quick play test should confirm that each horn variant still sounds 30 blocks above the trigger point, and that the jumpscare and mace sounds are unaffected. If procedures can be exercised in a test harness, asserting which sound is played and at which position would lock in that nothing shifted.